Two bugs in the cloud site DAO. First, looking up backup rules per cloud site fails outright when a site has more than one backup rule, instead of returning all of its rules. Second, for users without the system-wide cloud instance read privilege, the site-level access check matches the site's guid against cloud group grants rather than cloud site grants, so sites the user was granted directly are not visible to them.

The backup-rule lookup fetches site/rule tuples and collects them with Collectors.toMap, mapping each site to Set.of(rule). With no merge function, toMap throws IllegalStateException on a duplicate key, so any site with two or more rules breaks the whole call. I'll give it a merge function that copies one set into a new HashSet and adds the other. The copy is needed because Set.of returns an immutable set. Grouping with groupingBy would also work, but adding a merger keeps the current shape and return type. A test should cover a site with several rules and check that it maps to all of them, plus a site with a single rule.

In the RBAC parameters, when cacheInstance lacks CLOUD_INSTANCE_READ, the second parameter pairs QCloudSite.cloudSite.guid with InstancePrivilegeType.CLOUD_GROUP. That looks like a copy-paste slip. A site guid should be checked against CLOUD_SITE privileges, so I'll switch the type. The provider-level parameter stays as it is. A test should confirm that a user with only a site-level grant can read that site.